When a player opens the payment page from the pay center and leaves it with Back, the game's payment callback is never told anything, so the order stays pending. Leaving that way should report the payment as cancelled. Voucher amounts should also convert to a decimal without a rounding error.

In onActivityResult, the branch I care about reads data coming back from the payment page, handles it, and then calls super.onActivityResult. That branch has no else. When the user presses Back, the page probably returns without the expected result, and in that case the method just ends. The caller's callback never fires, so the game can't tell a cancel from a payment that is still running. I'll add an else that calls callBackCancel(), which already exists here, so a cancel goes through the same path as elsewhere. I still need to check that no other branch calls callBackCancel on the same return, or the cancel would be reported twice.

Separately, voucherAmount is built with new BigDecimal(selectVolumeKey.getAmount()). If getAmount returns a double, that constructor keeps the binary error. BigDecimal.valueOf goes through the decimal string form, so the voucher subtraction from sum comes out clean.

A test should return from the payment page with Back and assert the cancel callback runs exactly once. It should also check that a voucher such as 0.1 gives an exact sum.